The token API interface declares its two methods as returning `io.reactivex.f_2`, a name whose meaning is unclear to callers. Both methods, and the sibling report API, should instead return RxJava's standard `Flowable<StsTokenData>`. Callers can then compose and subscribe using ordinary RxJava operators without guessing what the type is.

Today `OssApi` exposes `getTfcxStsToken` (taking `OssSend`) and `getZhzyStsToken` (taking `BaseSend`). Both are typed as `f_2<StsTokenData>` and import `io.reactivex.f_2`. It is unclear what that type is. Call sites probably work against it only because it behaves like a `Flowable`. I will use `io.reactivex.Flowable` directly in the import and in both signatures. I will not introduce a wrapper or alias, because the rest of the networking layer should speak one well-known type.

This interface cannot change alone. `OssApiProxy` implements it and returns whatever `HttpClientRetro.loadHttpWithValue` yields, so its overrides must switch to `Flowable` too. The loader's declared return type still needs a look to confirm it is `Flowable<T>`. `ReportApi` and `ReportApiProxy` use the same type and move together. Other callers of these methods probably need their import updated as well.

The main check is that everything compiles with matching override signatures. A test should pin down that `getTfcxStsToken` returns a `Flowable` emitting a parsed `StsTokenData`.